Query parameters are not URL-encoded or decoded. A value holding a space, "&", "=" or a non-ASCII character changes the URL the client sends. Parsing a URL with escaped characters also gives the wrong params. Keys and values should round-trip intact through building and parsing.

Today UrlBuilder's parseQueryString splits each pair at the first "=" and hands key and value to addParam as they are. When the builder writes the query back out, it appends each key and value without encoding. So "k" mapped to "x=y" comes back as "k=x=y", and a value like "a b&c=é" would split into extra params on the server. The right place to fix this is per component: decode each key and value after splitting, and encode each key and value while joining. Encoding the whole assembled string would also escape the "&" and "=" separators, which is wrong. Uri.decode and Uri.encode already exist in the Android SDK, so I can use them rather than writing my own.

Decoding after the split only works if the input is still raw. ParsedUrl currently passes uri.getQuery(), which is already decoded, so it has to switch to getRawQuery(). ParamsEncoder.toString joins its params the same unencoded way and needs the same encoding, with String.valueOf applied to non-string values. The test expectation for "x=y" becomes "x%3Dy". A client test should send "a b&c=é" and check the exact percent-encoded query the server receives and logs.